On the shopping list, if an aisle's items are all removed (for example from another device) and then put back, the aisle never comes back on screen, even though its items are on the list again. Removing an aisle also leaves a blank gap behind where its section used to be. An aisle that empties and fills again should show up again, and removing one should leave no stray gap. Shared lists change from several devices, so the screen has to keep up with both directions.

Right now the fragment keeps `recyclerViews`, pairs of category and that section's views, and `adapters`. When categories drop out, the update pass finds the sections whose category is gone and removes their views from `ingredientsRecyclerViewLayout`. But it never takes those entries out of `recyclerViews` or `adapters`. So the fragment still believes the section exists. When the category returns, the add path probably checks these collections and decides there is nothing to add, which would explain the missing aisle. I need to confirm that against the add logic. Separately, `addRecyclerView` records only the header and the list. The `Space` added between sections, unless it is the last one, is never recorded, so the removal pass cannot take it out, and it leaves the gap.

My fix is to collect the header, the list and the optional spacer into one `sectionViews` list and record that, so the existing removal loop clears all three. After removing the views, I drop the deleted entries from `recyclerViews` and drop the matching adapters by category id. That keeps the bookkeeping consistent and lets the existing add path rebuild a returning aisle normally. I prefer this to special-casing re-adds, because the state then simply matches what is on screen. `onDestroyView` already clears `adapters` for the same reason. It should clear `recyclerViews` too, or a recreated view would inherit stale entries that point at views that no longer exist.

A test should add two recipes so several aisles appear. It should then remove one aisle's items remotely and wait until that aisle disappears while another aisle stays. Finally it should restore the items and check that the aisle's heading shows again.